The files tab has a fragment for "other" documents that is named RecentFragment, the same as the separate recent-items fragment in the home tabs. Code has to spell out the full package name to tell them apart. The files one should have a name that says what it shows, and every reference should follow it.

In this observer, cases 4 and 5 read `RecentFragment.DEFAULT_TYPE` into a local (`i5`, `i6`) that nothing uses. Each case then checks that `callback` is non-null and invokes it with `o`. The pager adapter builds both a bare `new RecentFragment()` for the home tabs and `new app.files.RecentFragment()` for the files tabs. So the two classes collide by name, and any reader has to check imports to know which one is meant. I am renaming the files class to `OthersFilesFragment` rather than the home one, because it is the fragment that lists the "others" documents. The filter coroutine already uses the "Others" name.

Here I only switch the two `DEFAULT_TYPE` references to the new class. I do not drop the unused reads, so behaviour stays identical. The import in this file still needs a look, so that it points at `app.files.OthersFilesFragment` and never at the home `RecentFragment`. The other observers, the coroutine and the adapter change the same way. The main check is that the project compiles, that cases 4 and 5 still forward `o` to the callback, and that the last files tab is still this fragment.